Taking a screenshot of a view can fail when the view has no drawing cache: the helper reads `view.drawingCache` without a null check and builds a bitmap from it. A screenshot should still be produced in that case, with the background colour filled in as usual. The helper also has to follow the resource holders' move to the `app.res` package.

ScreenshotHelper creates a bitmap and fills it with the screenshot background colour first, because the saved JPEG has no alpha. It then reads `view.drawingCache` and copies that into a new bitmap. When the cache comes back null, probably because there is no hardware layer to read back, `Bitmap.createBitmap` has nothing valid to copy, and the capture breaks. I don't want to fail here. The fallback is to draw the view straight onto the canvas that already holds the background. Then I turn `isDrawingCacheEnabled` back off and return that bitmap early, which skips the cache copy. I use an elvis `run` block so the normal path stays as it is.

The other change is the import. `res.AppResources` gives way to `app.res.Strings`, matching the other files that now import the holders from `app.res`. A test should use a view whose drawing cache is null. It should check that a bitmap still comes back and that its pixels show the background colour where the view is transparent.